The login and signup screens still lowercase text with Kotlin's deprecated `toLowerCase`, which produces deprecation warnings. Some of those calls rely on the implicit default locale. The clickable-link matching should use the current API and a consistent locale. Link behaviour for users must stay the same.

In `PhoneLoginFragment` the clickable span is placed by lowercasing both `txt` and `clickableText` with `toLowerCase(Locale.getDefault())`. The span then starts at `indexOf` of the lowercased link text and ends that index plus `clickableText.length`. `toLowerCase` is deprecated in Kotlin. The direct replacement is `lowercase(Locale)`. Passing `Locale.getDefault()` keeps matching exactly as it is now. I'm not switching to `Locale.ROOT`: the link text comes from the user's language, so matching should follow the default locale as it does today.

The same swap applies in `PhoneSignupFragment`. There, two calls use the no-argument `toLowerCase()`, and I'll make those explicit with `lowercase(Locale.getDefault())` so all the calls match. One edge case remains. If `indexOf` returns -1, the login span start is negative, and `setSpan` would probably throw. Signup guards this with `index >= 0`, but this call does not. The login path still needs a look.

A test should check that the span covers the link word in mixed-case text and that nothing is linked when the word is absent.